The lead screen's binding maps its views to binding slots using raw numeric resource IDs. Whenever resources are regenerated or renumbered, those numbers can go stale and the ViewPager or title and description images bind wrongly. The mapping should follow the real view IDs automatically.

Right now ActivityLeadBindingImpl builds its view-ID-to-slot map with hardcoded integers such as 2131233611, 2131231564 and 2131231557, each assigned to slots 2, 3 and 4. Those slots have to line up with the ViewPager and ImageView casts passed to super. The integers are only valid for one build of the R class. When a layout or resource is added, aapt can give different values, and then the lookup misses or picks the wrong view with no warning. I'm going to point the map at R.id.vp_lead, R.id.iv_title and R.id.iv_desc and import com.pelvanor.allovertheweb.R, so the compiler keeps them in sync.

The slot numbers and the comment about them stay the same. I still have to check that the layout really declares those three ids, and probably look for other binding classes that have the same kind of literals. A test should inflate the lead layout and confirm the binding's ViewPager and both ImageViews are non-null and are the expected views.